Home's classify list is empty today, so there is no way to reach the goods shop or the knowledge section from the main screen. Home should list two entries, "Goods" and "Knowledge", and tapping either should open that module's screen, where the server's categories appear as tabs after "All".

Home also fetches the system settings each time it opens. The settings serve every screen, not only Home, so they should be loaded once when the app starts. Home should keep refreshing only the advert spaces stored on the device.

MainFragment builds its classify list from CLASSIFY_ENTRIES, which is an empty Arrays.asList, so Home shows nothing to tap. Each ClassifyEntry takes a string resource, a drawable and the activity class to open. That means I only have to add two entries. The goods one points at GoodsContainerActivity and the knowledge one at KownledgeContainerActivity. The "Kownledge" spelling comes from the existing package and class names, so I keep it. The visible labels are the new strings home_classify_goods and home_classify_knowledge, and each entry also needs a drawable of the same name. These resources have to exist and should read "Goods" and "Knowledge", because the tests find the entries by that text. The list order is the order Home shows them, so goods comes first and knowledge second.

initData currently subscribes to two calls: mSystemRepository.getBootstrappersInfo() and getAllAdvertInfo(). The settings call sits in the fragment only because Home happened to be the first screen. The application now injects SystemRepository and fetches the bootstrap settings in onCreate, so leaving the fragment's call in place would fetch the same settings twice. I drop that call, the SystemConfigBean import, and the wording in the class comment about refreshing system settings. The advert fetch stays. The comment above it still holds: the repository keeps the adverts on the device, and the next start shows the boot advert fetched here.

Two tests should pin this down, one per entry, both run against the in-process API server. Each one launches the app, taps the entry on Home, and waits for that container's tabs and items. The "All" tab should come first, followed by the server's categories. The tests should also check what is filtered out: goods taken off the shelf must not be listed, and knowledge drafts must not appear to other users.